The restaurant category menu screen misbehaves in several ways. The "next offer starts in" countdown sometimes runs fast or flickers, skips from :00 to :60, and does not roll minutes over correctly when an hour is taken. The cart bar is hidden exactly when the cart has items, so users cannot get to checkout. Returning to the screen stacks duplicate menu fragments on top of each other. The countdown also keeps ticking after the user leaves the screen. I want a correct countdown, a cart bar that appears when the cart has items, a single menu fragment, and no timer left running after leaving.

The countdown in startCountDownForSpecialMenu builds a new CountDownTimer on every call and assigns it to countDownTimer without touching the old one. Whichever earlier timer was running keeps firing onTick, and every one of them decrements the same static hrs/min/sec counters. That explains a display that runs too fast. The call site runs each time the special-menu branch fires, so stacking is realistic. I will cancel any existing countDownTimer before creating the new one. That keeps the single field meaningful, and it is simpler than guarding every caller.

The tick arithmetic is wrong in three places. When seconds hit 0, they are reset to 60, so the display shows :60 for a second. When minutes are already 0 and an hour is taken, minutes stay at 0 instead of becoming 59, which loses most of an hour. When everything is 0, the code sets the text and then still falls through to resetting seconds, so the counter climbs back up. My fix resets seconds to 59, sets min to 59 when an hour is taken, and returns early in the all-zero branch so nothing is reset. In onFinish I will also set isCounterFinished to true so other code can tell the offer countdown is done. That field is probably already declared in the class, but I need to confirm it.

checkCartCount sets showCartItemLayout to GONE when either the items table or the custom items table has rows. That is inverted, and it should be VISIBLE. I am leaving the empty case alone, so the layout's default visibility still applies when both tables are empty. Whether something elsewhere hides the bar again after the cart is emptied still needs a look.

goAhead uses fragmentTransaction.add into layoutContainer. The existing comment notes that goAhead runs from onCreate, from SuccessFetchMenu and from every onResume once the menu is loaded, so BoraBora instances pile up. GetTabClicked already uses replace. Switching goAhead to replace gives one fragment per container and matches the tab path. Adding a check for an existing fragment would be more code for the same result.

On leaving the screen, the dine-in dialog path cancels the timer only when Constants.isSpecialMenuAvailable is true. That flag is set to false immediately after the countdown starts, so the cancel effectively never runs. I will make the condition a null check on countDownTimer instead. The other branch simply calls finish(), so I will cancel the timer there as well. Calling cancel on a timer that has already finished is harmless, which makes the null check sufficient. Other exit routes such as onDestroy probably deserve the same treatment, but that needs checking.

Tests should pin the tick transitions. Starting from 1:00:00, one tick should give 0:59:59. Starting from 0:01:00, one tick should give 0:00:59. Starting from 0:00:00, a tick should stay at 0:00:00. A second call to start the countdown should leave only one active timer. For the cart, rows in either table should make showCartItemLayout visible. Calling goAhead twice should leave exactly one fragment in layoutContainer. Both exit paths should leave no timer ticking.